The CommonFilterViewModelFactory injector imports MembersInjector, Provider and two class annotations from unclear packages (te0, zf0) with meaningless names like e_2 and w_2. It should reference the standard Dagger types so it reads clearly and matches the other injectors.

The class implements MembersInjector<AccountPairMappers> and holds Provider fields such as stringProviderProvider and appConfigProvider. Those types come from te0 and zf0, and the class carries @e_2 and @w_2, whose meaning is unclear. Several sibling injectors already import dagger.MembersInjector and dagger.internal.Provider. Others are getting the same treatment at the same time, with e_2 and w_2 mapped to DaggerGenerated and QualifierMetadata. I will apply that same mapping here so every injector agrees. Leaving the short names in place and only adding comments would keep two vocabularies for one concept.

The class body stays as it is. Only the imports and the two annotations change, so the field and constructor types resolve to Dagger's types. I need to check that nothing else in the project still refers to te0 or zf0 under these names before I drop them. A compile of the module is the main check. A small test should also confirm that injectMembers still sets the AccountPairMappers fields from the providers.